On the watch, an Action widget that carries the update flag, such as the battery-level tile, should show its new value right after it is tapped. The label has to follow the stored watch text. Otherwise the overlay shows a stale reading until it is rebuilt.

A WidgetIcon built from a stored item string takes the label for the battery-level action from the stored watch text, "watchtextbatterylevel". It fills that text in when createWidgetView builds the view. What I need to pin down is whether launchItem, which runs the action, refreshes that same TextView (R.id.t) afterwards when the item carries the update flag. It probably should re-read the stored text and set it on the label it already made, not build a fresh view. The caller keeps hold of the original view, so a new one would never be seen.

I'm adding a test to OverlayServicesTest. It builds the icon with the update flag set and showtext on, and checks that the label reads "40%". Then it changes the stored text to "55%", calls launchItem, and checks that the same label now reads "55%". That test fixes the behaviour: after a run, the label that is already showing reflects the new stored value. If launchItem does not refresh it yet, I still need to look at how it does its work.